Events present two choices framed as "accept" and "decline", but many are really two alternative actions ("Hybridize" vs "Enhance", "Send Team" vs "Scan"). The event API should name the choices neutrally and in display order so event code stops misdescribing what each choice means.

Every event subclass, WarehouseCleanEvent included, overrides getAcceptOutcome, getDeclineOutcome, getAcceptLabel and getDeclineLabel. WarehouseCleanEvent returns Presets.trackG and Presets.trackF with the labels "Clean out" and "Let expire". That pair reads as a yes/no, but plenty of others do not, so the accept/decline vocabulary is misleading. I'll rename the pair to first and second option, effects and label, which matches how the UI probably lays them out. I'm keeping the returned tracks and label strings exactly as they are; this is purely a naming change, not a behaviour one.

The abstract declarations in Event have to be renamed alongside, and every caller that reads these methods, probably the event dialog and wherever outcomes are applied, needs a look and an update. Because each subclass uses @Override, any subclass I miss will fail to compile rather than silently keep an orphaned method, which makes a full sweep easy to verify. A test should pin that each event's first and second option still yield the same track and label as its former accept and decline.